Nothing checks that the theme picked in the drawer's theme setting is actually applied and survives a restart. A later change could break either part unnoticed. I want a test showing that choosing dark switches the app to night mode at once, stores the choice, and applies it again on the next start.

HomeTest already drives drawer items and dialogs, so I can open the theme setting through drawerItem(R.id.theme_setting) and find the sheet by its "bottomSheetThemeDialog" tag. Then I click the dark radio button. Three things need checking. First, AppCompatDelegate's default night mode is MODE_NIGHT_YES. Second, the preferences hold 2 under "sp_theme_mode". Third, after I reset the mode to follow-system as a fresh process would, creating the first activity on a new start, AppExitActivity, sets MODE_NIGHT_YES again. That last step shows the stored value is read back, not just that the in-memory static stayed set.

Changing the night mode is a problem in tests. AppCompat recreates every activity it has a delegate for, and activities from earlier tests probably linger in its static sActivityDelegates. So StartTest.freshProcess, which this test probably depends on, has to clear that collection by reflection, alongside its existing reset of the night mode. Otherwise stale activities get recreated and the run becomes flaky. Its comment should also say that AppCompat's activities are now part of the reset state.